Several Room DAO methods have parameter names that look copied from other DAOs. In ResourcesDao, the resource list is called `user`. Related DAOs pass sessions as `interests`, an organization as `week`, and a course as `interest`. These names mislead readers and tooling hints. Rename them to match what the parameters actually hold, with no change in behavior.

In ResourcesDao, `saveResources` takes a `List<CourseResourceCache>` but names it `user`. `saveResourcesAndDelete` does the same, first clearing rows for the courseId and then passing that `user` list on to `saveResources`. The same copy-paste pattern shows up in SessionsDao (`interests`), OrganizationDao (`week`) and ContinueDao (`interest`). None of these names says what the parameter holds, and a reader of the transaction method could easily think it deals with user entities.

I'll rename each parameter to match its type: `resources`, `sessions`, `organization`, `course`. Parameter names have no effect on Room's generated SQL for @Insert or @Update, and @Query methods bind through names like `:courseId`, which I'm not touching, so behavior is unchanged. The main risk is call sites that use Kotlin named arguments with the old names. I still need to search for any `user =` or `interests =` style calls and update them, otherwise the build fails. No new test is needed beyond checking that the project compiles and the existing DAO tests still pass.